On the order confirmation screen, a "buy X, get a gift" promotion can remove the customer's own paid line when the gift is the same goods as something already in the cart. The goods count also drifts each time the order is validated again. Separately, the coupon text colour and the delivery and pickup dialog texts are looked up in a way that breaks when resources are renumbered, which can show the wrong text or colour or crash. The order parameters should also be checked before the coupon and pickup details are shown. The goal is correct goods lines, a correct count, and reliable resources.

Today, when validation returns a type 4 promotion (the gift one), `OrderConfirmHolder` builds a `CartGoodsBean` for each gift. If `mShowOrderGoodsList.contains` it, the code calls `remove` and subtracts the new gift's `ci_num` from `totalNum`. Then it appends the gift. The idea is that a repeated validation replaces the old gift line instead of adding a second one. The problem is that `CartGoodsBean.equals` compares `ci_id` only. When the cart already holds a paid line of the same goods, `contains` finds that paid line and `remove` drops it. The paid goods disappear from the list, and the gift takes their place.

The count is also wrong even when the right line is matched. The code subtracts the new gift's quantity, not the quantity of the line it removes. If the server changes the gift number between two validations, `totalNum` ends up off by the difference.

I don't want to change `equals` to include the pay type. Other code probably relies on `ci_id` equality for cart lines, for example dedup or selection. Widening it would change behaviour well beyond this screen. Instead I'll add a private lookup that walks the list by index. It matches only lines whose `getPayType()` is `PayGoodsType.PAY_TYPE_GIFT` and whose `ci_id` equals the goods id, and it returns -1 when there is none. Removing by that index gives back the actual removed bean, so I can subtract its own `getCi_num()`. One thing still needs a look: the trailing `1` passed to the `CartGoodsBean` constructor has to set the gift pay type. Otherwise the lookup will never find the previous gift, and repeated validations will append duplicates. Ids are compared with `equals`, so a null `ci_id` on some gift line would throw. That also needs checking.

The resource problem is separate. `showTicket` passes raw integers to `getColor`, and the hongguofujia dialog passes raw integers to `MyUIUtils.getString`. Those ids are only valid for one particular build of the `com.dradanex.mall.lib.utils` resources. Any change there can give a wrong colour or string, or a `NotFoundException`. I'll replace them with the named references from `com.dradanex.mall.lib.utils.R`: the colours `common_font_price` and `coupon_black_e1`, and the strings `pay_dialog_title_zt`, `pay_dialog_msg_zt`, `pay_dialog_title_ps`, `pay_dialog_msg_ps` and `pay_dialog_btn`. The names need to exist in that module with the meanings the surrounding code expects: the price colour when a coupon is in use, the grey-black when none is.

In `swapContent` I'll move `checkOrderParam()` up so it runs right after `calTotalAmount()`. It will then come before `showTicket`, `showPickPersonInfo` and `mViewsHolder.getAddress(this)`. Those calls probably read state that the check prepares. The address request may also call back into the holder before the old position of the check was reached. `getDeliveryInfo` stays after them, as now.

A test should build a list with a paid line of goods X (payType not gift, num 2). It should then apply a gift promotion for X with num 1, twice, the second time with num 3. It should assert four things: the paid line survives, there is exactly one gift line for X, that gift line carries num 3, and `totalNum` equals 2 + 3. A second case, with no paid line, checks that the first validation simply appends the gift. For the resources, inflating the holder with and without a coupon, and opening both dialog variants, should resolve every colour and string without exceptions.